Many screens, including the feature-introduction pager, still fetch their localized tab titles and labels through the old ResourceUtils helper. The project wants one shared home for localized string lookup, with the old entry point retired. Every caller needs to move over so nothing still depends on ResourceUtils. The feature-introduction tabs must keep the same four titles in the same order, with no change to what users see.

Right now FeatureIntroduceActivity builds its title list by calling ResourceUtils.getLocalizedString for four resources: _APP_NOTIFICATION_FOLLOW_NAME, Lk_Package_Item_Name_smart_pricing, _APP_NOTIFICATION_INVENTORY_NAME and _DASHBOARD_MORE. It hands that list to pagerAdapter.setTitles next to the four fragments passed to setDatas. The lookup is moving to FilterRadioLabels.getLocalizedString, so I switch the import and the four calls. The resource IDs and their order stay as they are, because the titles pair with the fragments by position. The name FilterRadioLabels is unclear for a general string helper, but that is where the lookup lives now. I could keep a thin forwarding method on ResourceUtils, but that leaves two entry points to drift apart. So I update the callers directly.

The same swap is needed in AiReportHistoryPopup, NewAdPriceAdjustmentActivity, ShipmentActivity, MultiProductTrendFragment and the other files that use the old call. I still need to confirm that the new method takes the same resource-ID argument and returns a String the same way. A test should check that the pager ends up with four titles, that they match the fragment count and order, and that they resolve to the current locale's text.